NormalizedPoint still uses the project's own point and parameter types, while related classes such as ParamsKeySpec and DomainParamsHolder now use BouncyCastle's EC classes. It should hold a BouncyCastle ECPoint with ECParameterSpec parameters, so keys built here fit the surrounding EC code.

Today NormalizedPoint extends ParamsKeySpec, stores a CurvePoint in its public point field, and takes a ParamsValue in its constructor. It reads the curve field directly. If the point has no curve, it stores the point as given; otherwise it stores curvePoint.normalize(). ParamsKeySpec now takes an ECParameterSpec, so the super call no longer matches the parameter type. The point type also has to become ECPoint to fit with DomainParamsHolder and the other callers.

I'll switch the field and the constructor argument to ECPoint, and the parameter argument to ECParameterSpec. ECPoint exposes the curve through getCurve() rather than a field, so the null check reads it that way, and I keep the same "no curve means store as given" branch. I'm not routing through DomainParameters.normalizePoint, because that needs a curve and rejects infinity and invalid points, which this class never did. A test should check that a point with a curve comes back normalized and that a curveless point is stored unchanged. Callers that build NormalizedPoint still need a look.